Chip accessory product ids (31 smartband, 33 ball, 51 bed, 29 the robot) are written as bare numbers, and sometimes in hex, across several screens. The mapping is hard to read and easy to get out of step. Every place should use the same shared, named definitions.

ChipPageFragment picks the robot image from productId using literal comparisons: 31 gets the smartband image, 33 the ball, 51 the bed, and anything else falls back to the dog icon. The same numbers are repeated in SettingFragment's counters, the accessory list adapter, DeviceInfoFragment and S130NetworkManager. S130NetworkManager writes them in hex (0x21, 0x1F, 0x33), so a reader cannot easily tell they are the same ids. Only comments, image names and device-type checks say which number is which device. I would rather point every site at the named product id constants in the Bluetooth library's ChipCommandValues than add a local constants class, because that library already owns the protocol values.

Behavior must not change. That depends on the library constants really equaling 31, 33, 51 and 29, and I still need to confirm that. In this fragment the dog fallback stays an else with no id, so unknown ids keep showing the dog. A simple test should pin the image chosen for each id, including an unlisted one.